The plan screen for assigning a department's plan to employees still talks to the backend through an older client. That client has unreadable single-letter callback and call types, so its request handling is hard to follow and differs from the other plan detail screens that are being moved to the standard Retrofit API. This screen should load the department's employees and save the employee plan through the same Retrofit-based finance API as those screens. Behaviour must not change: the network-error toast, the loading view, and cancelling the pending employee request when the screen is destroyed.

This activity has two network calls. loadEmployees asks ApiClient.getPlanEmployeeList for the department's employees. It keeps the returned handle in a field typed d.b_2 and handles the result in a d_2 callback whose two overloads are both named a. The success overload reads the body with response.a(). The failure overload checks call.c() before it shows the network_error toast and hides loadingView. Inside the confirm dialog's onAction, ApiClient.createPersonalPlan sends planId and adapter.b() with the same kind of callback. onDestroy calls request.b() on the stored handle. The names a, b, c and l mean nothing on their own, which is the main reason to move this screen onto the retrofit2 types the sibling plan screens are being moved to.

The sibling activities already route through FinanceApi, and in this same migration their fetch methods become get methods that take a retrofit2 Callback. So I'll do the same here. Loading employees will go through FinanceApi.getBusinessEmployees, and saving through FinanceApi.savePlanEmployees. I still need to check that both exist on FinanceApi with these argument orders (context, id, callback, with the item list between id and callback for the save) and that they return the Call. Keeping ApiClient and wrapping it would leave two client paths for the same endpoints, so I'd rather point everything at one API.

Mapping the methods is mechanical, but it has to be exact. The d_2 success overload becomes onResponse, the failure overload becomes onFailure, response.a() becomes response.body(), call.c() becomes isCanceled(), and request.b() becomes cancel(). The field becomes a raw retrofit2.Call. I'll keep it fully qualified, as the previous type was written, and import only Callback and Response. Everything inside the callbacks stays as it is: the null check on the body, the handleApiError gate, the log keys, and the toast and loading-view handling.

Cancellation needs the most care. onDestroy cancels only the employee-list call. Retrofit then delivers onFailure with isCanceled() true, and the guard has to skip the toast and leave loadingView alone, so that nothing touches a torn-down activity. The save call is not stored in request, so destroying the screen does not cancel it. Its onFailure has no isCanceled guard and always shows the toast. That matches the current behaviour, and I'm leaving it as it is rather than changing it while converting types. A null body still falls through the existing non-null branch.

Other files change along with this one. The PlanDetails All, City, Personal and Business activities get the same conversion, including their onDestroy cancel and their isCanceled guards. FinanceApi has to expose the new method names with retrofit2 signatures. Any remaining callers of the ApiClient methods used here probably need a look too, so that nothing still depends on the d.* types once the imports go.

A test should check four things. Destroying the activity while the employee request is pending cancels it, shows no network_error toast, and leaves loadingView untouched. A non-cancelled failure shows the toast and hides loadingView. A successful employee response with a non-null body goes through handleApiError as before. Confirming the dialog sends the current adapter.b() items with planId through the save endpoint, and a failure there always shows the toast.